The notification art loaders still go through the in-house image wrappers: the `imaging.ImageManager` request manager and the old `SongImageLoader.Thumbnail` chain. The rest of the service is moving to Glide. ModernArtTask should load the cover straight through Glide, the same way ExpandedArtTask does, so the two notification paths behave alike.

Today ModernArtTask returns early for songs where `isNotUseGlide()` is true. Otherwise it reads a pixel size from a dimension resource and builds a `SongImageLoader.Thumbnail` with `createWithFlag`, passing the request manager from `ImageManager.getRequestManager(owner.service)`. It then calls `setUseCache(true)` and `buildLoader()`, and ends with `build().setTarget(...)` on a ModernArtTarget. ExpandedArtTask is being moved to `SongImageLoader.ThumbnailBuilder` with `Glide.with(owner.service)` and `load().into(...)`. I want this task to use that same chain so both paths share one API and the `imaging.ImageManager` import can go.

ExpandedArtTask keeps the returned request in `owner.pendingLoad` and clears it with `Glide.clear` before each run. This task deliberately does neither. The existing comment says earlier loads are not cleared and that the target filters out stale results, so I keep that behaviour and do not add a clear. A test should check that a run still sends the loaded bitmap to ModernArtTarget, and that an older load finishing late does not overwrite the newer art.